CustomerDetailAddress does not build cleanly against the Kotlin standard library and kotlinx.serialization that the package relies on. It is marked with `@Serializable2`, and its equality check goes through `ObjectUtils.areEqual`. Both names are unclear, and neither is the standard API. The class should carry the real kotlinx.serialization `@Serializable` annotation and use the standard Kotlin null-aware equality helper, so that it compiles and serializes like the neighbouring address and task classes. Equality must keep the same meaning across all 20 fields. It must also stay consistent with hashCode, so that collections and deduplication of addresses behave correctly.

Right now the class is annotated with `@Serializable2`. Its `equals` casts `obj` to `CustomerDetailAddress` and then chains `ObjectUtils.areEqual` over every reference field, from `id` through `updatedAt`. The one exception is `isPrimary`, which it compares with `==`. The file imports only `java.util.Map`, so neither `Serializable2` nor `ObjectUtils` comes from an import. They probably do not resolve to the kotlinx.serialization and Kotlin runtime types the rest of the package expects. The sibling files have the same problem: the serializer uses `BuiltinSerializers.getNullable`, `CustomerAddressInput` uses `ObjectUtils.equal`, and `TaskDto` uses `ObjectUtils.isEqual` and `ab2.j`. All of them are moving to the real library names.

I will import `kotlinx.serialization.Serializable` and put that annotation on the class. I will also import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. `Intrinsics.areEqual` is null-aware: two nulls are equal, and one null is unequal to a non-null value. That keeps the nullable-field semantics the comparisons presumably rely on, since most address parts may be absent. I could write a small local helper instead, but that would add one more nonstandard name. The serializer and the other data classes already point at the Kotlin runtime, so using `Intrinsics` keeps everything consistent. The file also needs `kotlin.Lazy` in scope, probably for a lazily built piece of the companion or serializer, so I add that import too.

The order and set of compared fields stays exactly as it is, and `isPrimary` stays a primitive `==`. The existing comment asks that this list match `hashCode`, so I need to check that `hashCode` still covers the same 20 fields. `latitude` and `longitude` are probably boxed doubles. In that case `areEqual` goes through `Double.equals`, which treats NaN as equal to NaN and distinguishes 0.0 from -0.0. The hash should agree with that. The `Companion` still refers to `SerializerProvider4`, and I still need to check that it fits with the new annotation.

A test should pin down these cases: `equals` on two instances with matching nulls in several optional fields; a mismatch where only one side is null; agreement between `hashCode` and `equals`; and a JSON round trip through the class's serializer, showing that explicit nulls in the nullable elements decode as expected.